Two problems in the feed fragment. Saying hi from the user picker dialog should report the feed fragment's class name as the source, but today it may report something else. Refreshing a single user row can crash when the list's adapter is not a feed adapter. Both should behave correctly.

Inside the anonymous SayHiConfirmDialog2.Listener, onConfirm calls getClass().getName(). That resolves to the anonymous listener's own class, not the fragment, so the source passed to activity.sayHi is the listener's name. That is probably wrong for any tracking keyed on the fragment subclass. Qualifying the call as AbstractFeedFragment.this.getClass() gives the runtime subclass of the fragment, which is the intended source. A test should check that sayHi receives the concrete fragment's class name.

refreshUserItem casts getAdapter() to FeedAdapter without checking it. If the adapter is a different type, or null (for example, before setup), the cast throws or the later use fails. I add an instanceof FeedAdapter check at the top that returns early. That covers both the null case and the wrong-type case in one test, and it is simpler than wrapping the cast in a try/catch. The existing null check on the GridLayoutManager stays as it is. Tests should cover a null adapter and a non-FeedAdapter adapter, and check that neither crashes.